On the mobile app, the analytics setup never happens at start-up. Screens and components that ask the kit registry for the analytics context, or for the general event listener, get nothing. So no route, input, screen, menu, action, setting, driving or head-unit connection events are tracked or reported. Idle power saving is also never set up, so background positioning keeps running and the app never closes on its own when unused. Both should work from a normal launch. A missing reporting configuration, such as unavailable server keys, must not stop the app from starting.

Today the application's kit setup registers billing, the in-app review prompt, a fresh InteractionDispatcher under SearchTracker, the MivaRa feature, and the contacts search provider. After those come the SDL kits when `sdlManager.enabled` is true, and then the setting manager's `initialise()`. Nothing is registered under `EventListener`, `AnalyticsContext` or `ServiceHandle`. Any code that looks these up finds no kit. The need is plain wiring: the classes exist, but the application never builds them or hands them to the registry.

For power saving I register a `MobilePowerSavingContext` built from `appContext` under `ServiceHandle`. It only needs the app context, so there is nothing more to it.

Analytics is the bulk of the work. I build one `AnalyticsContext` and register the same instance under both `EventListener` and `AnalyticsContext`. Lookups by either name must reach the same object. Two separate instances would split trackers and reporters between them. Its reporter comes from an `AnalyticsProvider` built with the Minerix config from `ScreenUtilKt.buildMinerixConfig(this)`. That config needs server keys, and they may not be available. I therefore wrap the construction in `Result2.attempt(...)` and add the reporter only through `ifPresent`. Letting an exception escape would abort the whole kit setup. A failure leaves the context with no reporter but still usable by the trackers. The provider's result has to be cast to `AnalyticsTracker` before `addReporter`. If the provider ever returns another type, that cast would fail inside the lambda, outside the guarded attempt. That still needs a look.

The trackers are added in a fixed set: route, German speed camera, SIM country, and an input-event tracker behind `AnalyticsListenerBinder`. Then come the screen listener, menu tracker, action tracker, settings tracker, user type, subscription type, and the three driving monitors. The menu, action and settings trackers load their descriptions from `R.xml.analytics_menu_items`, `R.xml.analytics_actions` and `R.xml.analytics_settings_items`, so those resources must exist. The settings tracker also takes `R.id.navui_settings` and `getConfiguration()`. The screen listener needs the same dispatcher that is registered as `SearchTracker`, so search interactions reach analytics. That is why the inline `new InteractionDispatcher()` becomes a local `searchTracker` that is reused. Creating a second dispatcher would leave the analytics side listening to an instance nobody posts to. The `app.analytics.screen.SearchTracker` class shares a simple name with the imported registry key. I keep it fully qualified to avoid the clash.

The SDL connection tracker depends on `sdlManager`. It only makes sense when SDL is enabled, so I add it inside the existing `if (this.sdlManager.enabled)` block, next to the SDL kits. All of this sits before `getSettingManager().initialise()`, like the other registrations. The trackers themselves are meant to start only once usage consent is given. I rely on the analytics context for that and do not start anything here.

A test should launch the app and check three things. First, `EventListener` and `AnalyticsContext` resolve to the same instance. Second, `ServiceHandle` resolves to the power-saving context. Third, start-up completes when the Minerix config cannot be built, leaving no reporter and no crash. It would also be worth pinning that the SDL connection tracker is added only when SDL is enabled. Another useful check is that an event posted through the registered `SearchTracker` dispatcher reaches the screen analytics listener.